In StallsTest, two tests check what the 分销报货 goods chooser lists for a supplier. One covers 杭州织造服饰厂 and the other covers 义乌小商品配饰行, which checks stock. Each test repeats the same long setup word for word: open the order page, choose the supplier, open the chooser, search, wait for the style rows, then build the row views. That copy makes each test hard to read and means any change to the setup has to be made twice. I want the tests to state only the supplier, the number of rows expected, and what they assert about those rows.

Right now each distribution-goods test in StallsTest builds its own path to the style rows. It opens 分销报货 from stallHome() and calls chooseSupplier with the supplier's name. It clicks btn_wholesale_select_add and starts ErpStoreFrontBillSelectProductActivity2 from the order's next started-for-result intent, then clicks search_btn. It reaches into the activity's "myadapter" field for a BaseAdapter and the bill_sku_select_productlv ListView, and awaits a count. The first test awaits 1 and takes getView(0, null, rows). The second awaits 2 and loops i from 0 to 1. The only things that differ between the two are the supplier name and the expected count.

The need comes from that duplication, not from a failing test. The interesting part of each test, what it checks on a style row, is buried under about a dozen lines of navigation. A future test for another supplier would likely copy the same block a third time.

I'll pull the shared steps into a private helper next to the other distributor-page steps such as chooseSupplier. It takes the supplier name and the expected row count n, and returns a List<View> of the row views once the adapter reports exactly n. I thought about returning the adapter or the goods activity instead. Both tests only ever use the views, though, and returning them keeps getView, the parent ListView and the reflective field read inside one place. Taking n as a parameter keeps the await exact, as it is today. Simply waiting for a non-empty adapter and returning whatever is there would loosen the check on how many styles the supplier shows.

One point needs care. The views are built with getView(i, null, rows) before the helper returns, and the tests then click close_btn on them and await text changes. That works only if each inflated view stays live and bound to the adapter's data after it is returned. This is the same as now, since the current tests also make the views and then interact with them, so building all n up front should not change behaviour. In the second test the old loop built each view just before using it, and now all are built first. Because convertView is null each time, every call inflates a fresh view and they should not interfere with each other. The helper stays non-static because open, start, view and field are probably instance helpers of the test base. chooseSupplier is static and can be called from either kind of method.

Beyond the two test bodies, the file needs List and ArrayList available. I still need to check the imports and add java.util.List and java.util.ArrayList if they are not already there. The javadoc on the helper should say it searches the named supplier's goods chooser and returns its style rows once there are n.

Since this only restructures tests, both tests have to keep asserting what they did. The first still asserts that TS001 is the only style and that "红色;M;库存:可售" appears after the row is expanded. The second still walks both rows for 义乌小商品配饰行 and checks that a "库存:" text appears on each. Running both before and after should give the same outcome, and a wrong count should still fail at the await inside the helper.